Task logs are built from the document task's attachments, but the attachment XML model is being reshaped so that each `<Attach>` element carries its `<File>`. Task logging must read that reshaped model so that starting and finishing a task still records the right source type.

Today `TaskLog` fills itself from a `DocumentTask`. It takes the list from `task.getAttachments().getAttachInfoList()`, typed as `AttachInfo`, and uses the first entry's file format as the source type. When there are two or more attachments, that type is replaced by a fixed marker. The attachments model is moving to one class per `<Attach>` element, holding a `FileInfo` under `<File>`, with the container exposing `getAttachList()`. The logging code has to follow that model. I am retyping the list and keeping the same `getFileInfo().getFormat()` path rather than keeping the old type alongside it, because two parallel models for the same XML would drift apart.

Any other user of `AttachInfo` or `getAttachInfoList` still needs a look and the same update. The new process service probably builds its logs through this code. `list.get(0)` still assumes at least one attachment, and I leave that as it is. A test should unmarshal a task with one `Attach` and check that the source type equals that file's format. A second test with two attachments should check that the fixed marker is used instead.